The update-contact screen mishandles contact names that are not exactly two words. When a Full_Name has three or more words, such as "Mary Ann Lee", everything after the second word is dropped. Saving the form then sends a truncated name ("Mary Ann") back to the server, so the contact record silently loses data. When a Full_Name is a single word, such as "Cher", the screen fails while filling in the fields. The screen should keep the first word as the first name and the whole remainder as the last name. A one-word name should leave the last name blank. This applies to the Registrant, Admin, Tech and Billing contacts.

Right now, for each of the Registrant, Admin, Tech and Billing blocks, the screen takes Full_Name and calls split(" ") with no limit. It puts element 0 in the first-name field and element 1 in the last-name field. Two problems follow. First, any tokens past index 1 are discarded. The comment above the Registrant block even says that "Lee" is not shown for "Mary Ann Lee". Second, a name without a space yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException in the middle of filling the form. Because the save path apparently joins the first and last fields back into one name, the truncation also reaches the server.

The fix I want is split(" ", 2). That splits only at the first space, so the second element keeps the rest of the name verbatim, including any inner spaces. I considered joining the tail tokens back together by hand, or using a regex split on whitespace. The limit argument is simpler, and it round-trips an ordinary single-spaced name exactly. For the single-word case, I guard the read with rArray.length > 1 and fall back to an empty string. The same two-line change goes into all four blocks, and the Registrant comment needs rewriting to describe the new behaviour instead of the dropped word.

Edge cases to keep in mind: a leading space would still give an empty first name, and a run of double spaces would leave a leading space in the last name. I'm not changing that behaviour, just noting that names are taken as the server sends them. An empty Full_Name splits to a single empty element, so the guard covers it too and both fields end up blank. I should check whether the save path adds a trailing space when the last name is empty. I'm not touching that here, and the test below doesn't cover it.

The existing screen test asserts the old truncation: "Ann" as the Tech last name and "Mary Ann" in the saved XML. It needs updating to expect "Ann Lee" and a saved name of "Mary Ann Lee". I also want it to pin down the single-word case by setting the Admin Full_Name to "Cher". It should then assert that the admin first-name field reads "Cher" and the admin last-name field is empty. That also proves the screen loads at all instead of crashing.